Searching inside an open book finds nothing: the search box always comes back empty, whatever is typed. Readers should be able to type a word or phrase, in any letter case, and get every place it appears in the book in reading order. Each result should show which chapter it is in and the words around it, and picking a result should open that chapter. The reader tests should also confirm that going back from a chapter's first page lands on the chapter before, and that moving forward again returns to where the reader was.

Right now `searchText` in the renderer fragment is a stub: it returns `Observable.just` of an empty `ArrayList<SearchItemVO>`. Any caller gets an empty result list at once, so the search UI has nothing to show. The need is simple: the stub has to actually look through the book's content.

The book is already unpacked on disk. For a reflowable book `SDKManager`'s reflowable TOC gives the spine in reading order, and for fixed layout `fixedPages` gives each page's href, both relative to the OPF folder that `ReaderSession` holds. I'd parse each spine file with Jsoup, take the body text, and match case-insensitively by lowercasing both the text and the trimmed query. Each hit records the spine file name, the spine index (which also serves as page number and pager position), the display number as index plus one, its running index within that file, and a snippet of up to 40 characters on either side, clamped to the text bounds. I'd keep scanning after each match so several hits in one chapter all come back. File reading shouldn't run on the main thread, so the work goes into `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, keeping the existing `Observable<List<SearchItemVO>>` signature. A null or blank query returns an empty list without reading any files.

The test should pin down behaviour that a user would notice. Searching "CHAPTER 2" in the sample reflowable book should give exactly one hit. That hit should name `ch2.xhtml`, and its snippet should be the whole short text "Text of chapter 2.", which shows both the case folding and the clamped snippet. "of chapter" should return two hits across the chapters. Handing the first hit to `highlightSearchText` should move the pager to page 1. I still need to check that `highlightSearchText` navigates using the hit's page position. The test uses `blockingFirst()` to wait for the io-scheduled result. It loads the book the same way the existing reflowable test does, waiting until the book is loaded and the view pager has children.

While I'm in the existing navigation test, I'll add a step after the move to chapter 2. Sending `PreviousPageAction` should record a page change to 0, and a `NextPageAction` should then bring the reader back. The later assertions that the WebView holds "Text of chapter 2" with the night background must keep passing, so returning forward matters. The test file needs imports for `PreviousPageAction`, `SearchItemVO` and `java.util.List`.